The dance pager adapter hands ViewPager2 the same two fragment instances every time it asks for a page. After a page is destroyed and recreated, or after a configuration change, the reused instance can misbehave or crash. Each page request should produce a fresh fragment, with page order unchanged.

Right now DancePagerAdapter builds a list holding one TeamSquareDanceInfoFragment and one DancingMonthTaskFragment when the adapter is constructed. createFragment just returns fragments[position]. FragmentStateAdapter expects createFragment to return a new instance each time, because it removes and recreates pages as they scroll off and after state restore. Handing back an instance that was already added, or already destroyed, breaks that, probably with an "already added" error or a fragment that has stale state.

I'll keep the list but turn it into a list of constructor references, () -> BaseFragment. createFragment then calls the one at the given position. That keeps getItemCount as fragments.size and keeps the documented order: position 0 is TeamSquareDanceInfoFragment, position 1 is DancingMonthTaskFragment. A position outside 0..1 still throws IndexOutOfBoundsException. A when over position would also work, but then the count and the order would live in two places. A test should check that calling createFragment twice for the same position gives two different instances of the right type.